The wind turbine tile entity code has small readability issues. One method signature spells out the NetworkManager type with its full package path, and a local block-state variable has a cryptic two-letter name. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In TileEntityWindTurbine, the voltage-change branch marks the tile dirty. It then fetches the block state into a local named st and passes it twice to the block-update call with flag 3, so the client gets the update packet. The onDataPacket override writes its first parameter as net.minecraft.network.NetworkManager. No other type in this file is written that way; the rest are imported at the top. I'll add a NetworkManager import beside the other net.minecraft.network import and shorten the parameter type. I'll also rename st to state, which reads more clearly next to the comment explaining why the notification is needed.

Neither edit should change behaviour. The rename only touches a method-local variable, and importing a type is purely a compile-time matter. The override signature resolves to the same type, so onDataPacket still overrides the TileEntity method. There is no new logic to test. A compile and a quick check that the client still picks up voltage changes is enough.